Several adapter tests each set up the current user by hand. Each one autowires the user holder, builds a UserInfo with a group, user id and sometimes a name, puts it in the holder, and removes it after every test. The AOP routing test for bill queries repeats this with its own private helper and cleanup. The copies drift apart and are easy to get wrong: a forgotten removal leaks a user into later tests. I want every adapter test to set and clear the current user in one shared way, so each test states only the user it needs.

Right now the BillAllQueryAdapterAopTest autowires its own private UserInfoHolder<UserInfo>. It has a private currentUser(long groupId) that builds a UserInfo with only the group id set. Its @AfterEach unbind both removes the user and resets the RequestContextHolder attributes. The other adapter tests (abandon, back-fill, update, merge) have the same boilerplate with small differences: all set a user id, some also a user name. I am moving this into AdapterTestSupport. It gets a protected userInfoHolder, an @AfterEach that always removes the user, and a protected currentUser(groupId, userId, userName) that fills all three fields.

In this test, that means deleting the private field, the private helper and the holder removal in unbind, and calling the base helper. The private field has to go, not just stay unused, because it would shadow the protected one. The test keeps calling userInfoHolder.remove() in the middle of unlistedTenantOrNoUserRunsTheMethodItself to exercise the no-user case. That call now resolves to the inherited field, so it needs no other edit. unbind stays but only resets the request attributes. Those belong only to this AOP test, so moving them into the base class would add a concern the other tests do not have. JUnit runs the subclass @AfterEach before the inherited one, so both cleanups run and their order does not matter here.

The base helper needs a user id. The old helper set none, so I pass 7L to match most of the other tests and null for the name. The routing decision probably depends only on the group id, but it is worth confirming that the aspect does not read the user id or name. If it does, the added id could change behaviour. The tests should keep pinning the same outcomes: a listed tenant is routed to the adapter named after the method. An unlisted tenant, or no user at all, runs the host method itself. A listed tenant calling an unregistered name fails with ClassNotFoundException wrapped in UndeclaredThrowableException.